The music list bottom sheet, like many other screens, registers, checks and unregisters NotificationCenter events using bare integers such as 61, 63 and 64. The meaning of each number only lives in a nearby comment. A typo, or a mismatch between the add, remove and handling sites, fails silently. The observer then either misses events or is never removed. The wanted outcome is that every event is referred to by a meaningful name, consistently across the app, so the intent is readable and the sites cannot drift apart.

Right now MusicListBottomSheet adds observers for 61, 63 and 64 before super.show(). It removes the same three in dismiss() and switches on them in didReceivedNotification. A comment explains that 61 means melodies loaded, 63 means songs loaded and 64 means a songs loading error. 61 calls pagerAdapter.setMelodies. 63 calls setSongs and then showContent(true) on the songs layout. 64 calls showError(true). The behaviour is fine, but the numbers are duplicated across three places and across other classes. CreateCardFragment also listens to 63. Nothing ties them together except that each site happens to type the same literal.

I'm replacing each literal with a named id on NotificationCenter: melodiesListNotify, songsListNotify and songsListError here. Across the app the names include trackStartDownloading, trackStateNotify, logout, nextCard, ideaPromoCardsSeenStatusNotify, imEngineRemoveMatch and messagesSendDone. I'm keeping them as Int values rather than moving to an enum or sealed class. The delegate signature didReceivedNotification(id: Int, ...) and the addObserver/removeObserver API stay unchanged, so this stays a pure rename with no change to dispatch. For the when branches to work, the names do not have to be compile-time constants (const val) or even stable vals. Their values must equal the old literals, because senders elsewhere may still post raw numbers; those senders need a look too.

The risk is a wrong mapping, for example songsListNotify not being 63, which would quietly break CreateCardFragment as well as this sheet. A test should check that each named id keeps its old integer value. It should also check that posting the songs-loaded, songs-error and melodies-loaded events reaches the right pagerAdapter calls. Finally, after dismiss, no notification should reach the sheet.